The unreachable-branch fallback in TransitionSpecLambda still goes through the old app.support.WhenErrors helper, while other code, such as PricingPlansKt, is being moved to a shared failure utility. The transition code should use the same shared helper, and its comment should state accurately that an unmatched state throws rather than quietly returning null.

TransitionSpecLambda switches over three known transition states in two places. In each, the else branch calls WhenErrors.noBranch() from app.support and then returns null. The comment above the first branch says reaching it "reports the missing branch and returns null", which hides what really happens. The code is being consolidated so that errors.Failures.noBranchMatched() is the single entry point for an unmatched when branch; PricingPlansKt is already moving there. The comment should say the call throws NoWhenBranchMatchedException.

I am swapping the import and both call sites rather than keeping a local wrapper, so there is one helper to maintain. The return null stays after each call because the compiler probably needs it, even though it never runs. I still need to check whether anything else uses app.support.WhenErrors before it can go. A test should drive an unexpected state into both branches and check that NoWhenBranchMatchedException is thrown.